The payment wrapper lifecycle hooks are named init3, onResume3 and onPause3. The trailing "3" says nothing about what they do, and readers of the wrappers are left guessing. They should get descriptive names that say each one is the wrapper's own init, resume or pause step.

Today IAPWrapper's initialize, onResume and onPause forward to init3, onResume3 and onPause3. Every payment wrapper overrides some of these, including WifiKeyPurchase, Qihoo, Vivo, UC, Samsung, Migu and BasePurchase with its subclasses. The base onResume3 posts a timeout while a purchase is still running. The base onPause3 clears every pending callback on the handler. The numeric suffix hides all of this. I'm renaming the hooks to initWrapper, onWrapperResume and onWrapperPause. That matches the existing onPlatformResume/onPlatformPause naming in BasePurchase and fits the idea of a hook the wrapper overrides.

The rename has to cover every override, every super call and the javadoc and comments that mention the old names. In WifiKeyPurchase that means initWrapper, plus the resume and pause overrides. Those still call super before WkAnalyticsAgent.onResume and onPause, so the base timeout and cleanup keep running. An override left behind with an old name would fail to compile, since its @Override no longer matches a base method. Any missed subclass probably still needs a search, and a build plus a resume/pause check per wrapper should show the hooks firing.